Every screen repeats the same two lines to play the button-press sound, each with a null check on the SoundManager. Some screens can open before the sound manager exists. The click sound should be played through one shared call, so screens stay uniform and a screen cannot skip the guard and crash.

Right now UpdateUserActivity's onClick checks GlobalBean.getSoundManager() for null and then calls playSound(SoundManager.PULSABOTON). The same block appears in EligeFacebookActivity, MenuLoginActivity, and the item-click listeners of MensajesActivity, TiendaActivity and PartidasAbiertasActivity. MenuLoginActivity even carries a comment saying the SoundManager may not exist yet there. The guard matters, and repeating it everywhere invites someone to forget it.

I'll add a static helper on GlobalBean that holds the null check and plays PULSABOTON. Each click handler then makes that one call and stops importing SoundManager. I'm keeping the helper on GlobalBean, not making SoundManager itself null-tolerant, because GlobalBean already owns the static soundManager field. The helper must silently do nothing when soundManager is null and play PULSABOTON otherwise. A test should pin down both cases, plus the fact that the switch logic after the sound still runs.